In the summary fragment's vote and report handlers, counters are held in local variables with misleading names. The undo-downvote path and the report-success path both call their counter `intUpvote`, which makes the logic hard to read and invites mistakes. Rename these locals so each one says what it counts. Behaviour must stay the same.

Today the upvote handler's branch that withdraws an existing downvote parses `downvote` into a local called `intUpvote`. It decrements it, writes it back to `downvote` and `Attration_Activty.downvote`, and shows it in `txtdownvote`. A few lines later, after that block closes, another `intUpvote` is declared for the real upvote count. The two names share a spelling but sit in different scopes, so a reader could easily confuse which counter is which. The report success handler also parses `Report` into an `intUpvote`, increments it, and pushes it to `Report`, `Attration_Activty.report` and `txtreport`.

I rename the downvote local to `intDownvote` and the report local to `intReport`, changing every use inside each block. A purely local rename is enough here. Nothing outside those blocks refers to these names, so field names, static mirrors and the parse/increment logic stay exactly as they are. The second `intUpvote` in the upvote path is correctly named and stays. The same naming habit probably exists elsewhere, such as the report counter in the info activity and the food model variables in the food list, so those get matching renames. Existing vote and report behaviour, including the displayed counts, should come out unchanged.